In creative mode, the periodic hotbar scan that rates items tags whatever sits in the hotbar, including ordinary items like sticks. Tagged stacks no longer merge with untagged ones, so inventories fill with unstackable copies. Only weapons should be rated, and everything else should stay untouched and stack as normal.

The test already covers the creative scan: after 100 ticks, the marked item in a creative player's hotbar gets a rating and the "WRCreative" flag, while a survival player's item is left alone. Nothing checks what the scan does to non-weapons. If it writes a tag to every hotbar stack, a stick stack comes away with NBT and stops merging with plain sticks. I need to find the scan in the tick handler and make it skip anything that does not qualify as a weapon. It should reuse whatever weapon check rating already relies on elsewhere, probably, rather than adding a separate item list, so the two cannot drift apart.

For the test, I place five sticks in hotbar slot 1 next to the marked item, run the same ticks, and assert that `sticks.m_41782_()` is false. Checking for no tag at all is stricter than checking for no rating, and it matches the real concern, which is stacking. The stick sits in the same hotbar, so the scan must reach the stick's slot and still leave it untagged.